The launcher code has accumulated small readability problems. A one-use local holds the "-Daction" key, and the log message is assembled from constant string pieces. Related files have misspellings, magic numbers and pointless lambdas. I want these tidied without changing behaviour so the code is easier to read.

In LauncherPanelMap, after putting panelDescriptor into panelsMap, the code stores "-Daction" in a local commandKey that is used once. It then calls setComponentValue with it. In the WrongComponentValueException handler it builds the FINE log message by concatenating "-Daction", "=" and "OPEN_APPLICATION" as separate literals. The result is the same text as a single literal, so I'm inlining the key into the call and writing the message as one string. Pulling out a shared constant is an option, but two uses in one method don't justify it. The comment that a failure is logged only at FINE and the descriptor stays in the map remains accurate.

The sibling cleanups go together with this. They rename logBoostrapUsage and its call in Bootstrap, fix witdh, and use KeyEvent.VK_0 and Font.PLAIN in place of 48 and 0. They also pass predicate directly, drop an always-true filter and remove a redundant getParent override. Since behaviour shouldn't change, existing tests should still pass. Any other callers of the old usage-stats method name still need checking.